The profile widget lines adapter crashes when its list of lines is present but empty: expanding to see all items or disabling all views throws instead of doing nothing. An empty list should simply be skipped, so the widget stays usable without any lines.

Today both seeAllItems and makeAllViewsDisable read the first element with linesList?.get(0). The safe call only covers a null list. A non-null but empty list reaches get(0) and throws. The comment even records that assumption: a non-null list must hold at least one item. Nothing guarantees that, so an empty lines list from the data probably brings the app down when the user expands the list or when the views get disabled.

Switching to firstOrNull() keeps the null-list behaviour and turns the empty case into a no-op for the run block. I prefer that to adding isNotEmpty guards at each caller. In makeAllViewsDisable, notifyDataSetChanged still runs afterwards, which is harmless. In seeAllItems, currentItemCount and isFullListDisplayed stay untouched for an empty list. The outdated comment needs rewording. A test should build the adapter with an empty list, call both methods, and check that nothing throws. It should also check that a non-empty list with the expand flag set still shows the full count.